Work handed to the EGL thread before its looper is ready can be lost. A caller on another thread may add a task to the pending list just as the thread finishes draining that list, or while it is draining it. The list is unguarded, so the task may never run, or the list itself may be corrupted. Every task submitted before or during startup should run exactly once, in order, on the EGL thread.

Right now `runOnThread` reads `handler` once. If it is null, it appends to `pendingTasks`, a plain `LinkedList` with no lock. The render request path does the same when `handler` is null. Meanwhile `run()` sets `handler` with no lock and then drains the list once before the loop starts. A caller can see a null handler, get preempted, and append after the drain has already passed. That task stays stranded for good. Two callers appending at once, or an append during the drain, can also corrupt the list. The cause is that the null check and the append are not atomic with respect to publishing the handler.

I'll reuse the existing `queueLock`. `run()` assigns `handler` under it, and the park path rechecks `handler` under the same lock. If the handler is still null, the task goes on the list, which must then happen before the drain. Otherwise it falls back to a recursive `runOnThread` call that takes the normal direct or posted path. Sending the render path through `runOnThread` keeps a single parking site. I still need to confirm that the drain in `run()` happens after the handler is set and that `queueLock` isn't held anywhere that could deadlock with this. A test should race many submitters against thread startup and assert that every task runs exactly once.